Loading saved state on world load and dimension change leaves file handles open. The dimensional remap file is read through a reader that is never closed. The boss party and loot party state files are read through readers that are also left open after a successful read. Over a long session, or on platforms that lock open files, this leaks handles and can block later writes to the same files. All three reads should release their files once they finish, and read errors should still be logged the same way they are now.

In the teleport handler, when the target dimension has no entry in DimensionalRemap and the save file exists, the code passes a new FileReader straight into gson.fromJson. Nothing ever closes it. The catch handles only FileNotFoundException, because that is the only checked exception the constructor can throw. Further down, the boss party and loot party loaders read their files through a reader named bos. After parsing the lines they set CommandBossParty.blockpos and dimension, or CommandLootParty.lootParty, and return without closing bos. So every load holds a file handle until garbage collection happens to finalize it.

For the remap read, a try-with-resources on the FileReader is the natural fix. The reader gets closed even if the Gson parse or the Double parsing throws. Because close() throws IOException, the catch has to widen from FileNotFoundException to IOException. It still logs at SEVERE as before. The import changes to match, and I need to check that FileNotFoundException isn't used elsewhere in the file before dropping its import. For the two party loaders, the surrounding try already catches Exception. So the smallest change is to call bos.close() once the values are assigned. Turning those into try-with-resources too would be cleaner, but it would mean moving the reader's declaration. A bad line, such as a failed Integer.valueOf or Long.valueOf, still skips the close and leaks on that error path. That is a weaker guarantee than the remap read gets, and it is worth remembering.

A test should load a valid remap file and check that the file can be deleted or rewritten afterwards. The same goes for the two party files after a successful read. A malformed remap file is not logged, since Gson throws an unchecked JsonSyntaxException that the IOException catch does not handle, but it should leave DimensionalRemap unchanged, without leaving the file held open.